The button and icon scale factor (0.625) and its matching icon counter-scale (1.6) are hard-coded as literals across the menu, shop, settings, game and header screens. Retuning the UI scale means hunting down every occurrence, and a missed one leaves inconsistent sizing. The scale should be defined once and shared by all screens.

Right now every scaled element calls setScale with a literal 0.625f. That includes the Play Games and Rate buttons in BackgroundMenu, the building-front button, and back, buy and confirm buttons elsewhere. Buttons whose icons must stay at full size call setIconScale(1.6f), which is the inverse of 0.625. The duplication is the problem. The two numbers are coupled, and nothing ties them together. The classes involved mostly already implement Constants, so a shared value there is the natural home. I'm naming it k, plus kb for the icon factor. Classes implementing the interface can use k directly, and HeadBand, which probably doesn't implement it, can write Constants.k.

I'm replacing only the 0.625 and 1.6 uses. Scales of 0, 1, and alpha values like 0.6 have different meanings and stay as they are. The position math in BackgroundMenu uses unscaled width and height, because scale is applied about the centre, so it doesn't depend on the constant. Other files with the same literal still need a sweep. A check should confirm k equals 0.625 and kb 1.6, so the rendering doesn't change.